The agreement dialog builds its clickable 《用户协议》 and 《隐私政策》 links with magic numbers and opaque names. Span flags are passed as the literal 33, the style as StyleSpan(0), the dialog style as setStyle(0, …), and the computed end offsets are called indexOf and indexOf2. Comments exist only to explain what those numbers mean, and there is a redundant cast on the ViewModelProvider result. I want this code readable and self-documenting, with behavior unchanged: the same spans, colors, weights and dialog style as today.

Right now the dialog looks up each of the two titles in the text with TextSearch.indexOf, using the 6-character title length. It adds 6 to get an end offset and stores the results in locals named indexOf and indexOf2. It then sets three kinds of span over each title range: a UserAgreementSpan or PrivacySpan, a ForegroundColorSpan with underlineColor, and a StyleSpan(0). Every one uses the flag 33. Comments next to these calls say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 means Typeface.NORMAL, which tells me the numbers themselves are the problem. The code is readable only because someone annotated it.

The fix is to use the named constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.NORMAL for the StyleSpan. That means importing android.text.Spanned and android.graphics.Typeface. In onCreate, setStyle(0, R.style.transparentDialog) becomes setStyle(STYLE_NORMAL, …). STYLE_NORMAL is inherited from DialogFragment and is 0. These are compile-time constants with the same values, so nothing changes at runtime.

I rename the end offsets to userAgreementEnd and privacyPolicyEnd. The name indexOf also reads like the method whose name it shares, which is confusing. The comments that only decoded numbers shrink to what still matters: why exclusive-exclusive (text inserted at an edge doesn't join the span) and why NORMAL weight (only the color marks the titles). The existing note about a title at index 40 spanning 40 to 46 stays, because it explains the +6.

I could go further and cache the two start indices in locals too. The start is currently recomputed with TextSearch.indexOf on every setSpan call. That would be a real cleanup, but it touches the search calls, and I want this pass to stay mechanical and obviously equivalent. I'm leaving the start calls as they are for now. The other leftover is the explicit (MainViewModel) cast on ViewModelProvider.get(MainViewModel.class). The generic get already returns MainViewModel, so I drop the cast.

On edge cases, nothing moves, because every value is identical. One pre-existing quirk remains: if a title is missing, TextSearch.indexOf probably returns -1, and setSpan would get a start of -1 and an end of 5. That isn't something this cleanup addresses. I won't alter it here, but it may be worth a look separately. I should also confirm that no other Typeface or Spanned is already imported or shadowed in this file, so the new imports resolve to the android classes.

A test would check that the text set on the TextView has, over each title's exact range, a clickable span of the right class and a ForegroundColorSpan with underlineColor. It would also check a StyleSpan whose getStyle() is Typeface.NORMAL, and that getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE for each. It would check that the dialog fragment's style is STYLE_NORMAL with the transparentDialog theme, and that viewModel is populated when an activity is attached.